Two tests each carry their own copy of the same wait loop. SearchTest waits for KHttpRequest loads to finish, and RedBagListFragmentTest waits for SimpleObservable loads. Each copy advances the main looper, scans every thread's stack for the loader class, and needs two quiet looks in a row. The copies can drift apart. I want one shared, documented way to wait for loads to settle.

In SearchTest, the lambda passed to StandInServerTest.await idles the main looper for 50 ms. It then checks whether any thread's stack has a frame from KHttpRequest. If one does, it resets the quiet counter; if none does, it increments it. The lambda succeeds once the counter reaches at least 2. RedBagListFragmentTest does the same thing with SimpleObservable, but its branches are written differently: it resets on loading, then returns false if still loading or if the incremented count is below 2. I am moving this into a static helper on StandInServerTest that takes the loader class and the counter, since that class already holds await, tap and withText. Taking a class instead of a class name keeps each call site checked by the compiler.

The helper keeps the first test's structure, which counts only when no frame is found. For the second test it should behave the same, because its increment only ran on a quiet look. The caller still owns the AtomicInteger, so each wait starts its count fresh. In RedBagListFragmentTest, the dialog scan after a settled result stays as it is. Both tests should still pass, and neither should tap while suggestions are loading.